FileUtils still calls helper methods under their old names: the image directory lookup on AlbumChooseImgHelper, the storage permission request on PermissionHelper, and the PermissionCallback methods. Those helpers now use new names, so FileUtils should follow them while behaving exactly as before when saving a bitmap and inserting it into the gallery.

saveBitmap gets its target folder from AlbumChooseImgHelper.getImageSaveDir. On Android 6.0 and above, the gallery insert waits for a runtime WRITE_EXTERNAL_STORAGE request made through PermissionHelper.requestPermission. The anonymous PermissionCallback overrides requestSuccess, requestFailed and requestResult. The helper and callback APIs are being renamed elsewhere to getImageDir, requestPermissions, onGranted, onDenied and shouldIgnore. Once that lands, the old calls and @Override methods will no longer compile, so this file has to switch to the new names. I am only renaming, not wrapping the old methods or keeping aliases, so the helper API stays single.

Behaviour must not change. The granted path still calls insertImageAndScan. The denied path still does nothing, so the image stays in the app directory with no gallery entry and no toast. shouldIgnore still returns true, and the pre-M path still inserts immediately. I still need to check whether requestPermissions keeps the same varargs signature and whether the renamed callback means the same thing for a true return as requestResult did. I should also look for other callers of these helpers. A test should confirm that granting inserts and scans, denying leaves only the file on disk, and getImageDir returns the same folder as before.